This coroutine class still imports Kotlin standard-library and Compose runtime types directly: the composable lambda wrapper, Pair, Unit, Continuation, ResultKt and Function4. The neighbouring classes are moving to the project's own in-package equivalents. It should do the same, so that values it produces and passes on have the types the rest of the code now expects.

Two branches build library objects. One wraps a ComposeContentLambda2 in ComposableLambdaImpl(-323601660, true, content) before calling BaseDiffCallback.launchContent. The other returns a kotlin Pair of the two lists. Sibling classes are switching to ComposableLambda3 and Pair2, and SuspendFlagSetter now casts its input to Pair2. So the Pair returned here would probably fail that cast. The lambda wrapper should match what ComposeContent3 now casts to.

I swap in ComposableLambda3 and Pair2 and drop the kotlin and androidx imports. The remaining bare names, such as ResultKt and Unit, probably resolve inside the package, and I still need to confirm that. ComposableLambda3 takes the content before the boolean, so I reorder the arguments. The key -323601660 must stay the same, or composable state is lost. A test should check that the pair branch returns a Pair2 holding the first and second lists in order, and that launchContent receives a ComposableLambda3 with the same key.